The HK stock derivatives list fragment no longer lines up with the rest of the app. The shared list base class now uses a different adapter field, and stock navigation has moved to a different helper. The fragment needs to build again and keep its behaviour: the list shows, and tapping a row still opens that stock.

Today `initView` wraps the `DerivativesAdapter` in an `LRecyclerViewAdapter` and stores it in `recyclerViewAdapter`. It then calls `bindItemClickListener(true)` and sets that wrapper on the recycler view. The row-click path resolves a market id from the row's market through `MarketTypeResolver`. It then calls `StockNavigator.navigate` with the inner code, stock code, name, market, seltype and selid. Sibling screens such as `GloblaFragment` now assign the wrapper to `adapter`, so the base class field is probably named `adapter` now. `bindItemClickListener` probably reads that field, so the fragment must store the wrapper there before binding, not in a field of its own.

For navigation I call `openFundOrStockSelection` on `com.talrevel.stock.data.manager.AppNavigator`. I write it fully qualified, probably because of a name clash or a missing import; this still needs a check. The arguments and their order stay exactly as they are, and the market id still comes from the row. A test should check that the list is bound to the wrapped adapter and that tapping a row navigates with the same market id and the same stock fields.